Several screens in the app refresh their lists when a person pulls down, but only the home screen's tests can currently make that gesture, and the way they do it stays private to that one test class. Tests for other list screens either cannot cover pull-to-refresh or would have to copy the same fiddly code. The shared test utilities should offer a realistic pull-down on a swipe-to-refresh list that really ends with the screen's refresh listener being called. Then any screen's test can check what a refresh reloads.

The home screen's test class probably carries its own pull-to-refresh routine. Its imports of SystemClock, MotionEvent, SwipeRefreshLayout and reflection's Method suggest that. The shared TestEnv helpers have tap-style utilities, such as the one that waits and then calls performClick and idles the main looper, but nothing for a swipe. I want to move the gesture into TestEnv, next to those helpers, as a static method that takes the SwipeRefreshLayout. The home test can then drop its private copy and its now-unused imports, and other tests can reuse it.

The gesture itself is a sequence of synthetic touch events. An ACTION_DOWN goes at the horizontal centre near the top, then ACTION_MOVE steps of 30 down to y 600, then an ACTION_UP there. After that I assert isRefreshing(), so a layout that never took the drag fails right away instead of waiting silently. The catch is that Robolectric runs the spinner's animation but not the view's end-of-animation frame, and that frame is where SwipeRefreshLayout calls its OnRefreshListener. So after idling the looper for 500 ms, I call View.onAnimationEnd reflectively on the spinner child. That spinner class is not something the test can name directly, so I match children by the simple name "CircleImageView". It is brittle against a library rename, but it keeps to the library's own path rather than grabbing the listener field. Grabbing the field would skip the touch handling a person actually uses.

One edge case is that the layout must have been measured, because the x coordinate comes from getWidth(). The helper also throws ReflectiveOperationException, so callers must declare it. A test should pin down that a screen's refresh listener fires once and the list reloads.